On wider phones, the popup that lists downloadable pivots can lay out more columns than actually fit, so the last column ends up partly or wholly outside the list and its download button can't be used. The column count should come from the screen's width so that every item stays inside the grid. That behaviour needs tests that hold it in place. The normal download flow should confirm that all items fit. A run on a wider screen should confirm the expected number of columns, and that an item in the last column can still be downloaded.

The download tests run only at the default device configuration. They check the "new" badges, the stored last pivot id, and the listing order, but nothing about geometry. So a grid whose column count overshoots the available width would still pass. Per the helper's intent, the popup probably derives its columns from the screen's width. I want the tests to state that promise directly rather than rely on it silently. I still need to look at how the popup computes the count to be sure the numbers below match it.

I'll add a small helper, assertItemsFit. It takes the popup, finds pivot_lista, and waits with idleUntil until the list no longer has a layout pending. Reading child bounds before layout settles would give zeros and pass vacuously. It then asserts that every child's getRight() is no greater than the list's width. Because getRight is relative to the parent, this compares cleanly against the list's own width with no pixel math tied to a density. I'll call it in the existing download test, right after the last-id assertion.

For the wider case, a test method annotated with Robolectric's Config qualifiers "w411dp-h731dp" gives a realistic wider phone. On it I expect getColumnCount() on the GridLayout to be 3, which means importing GridLayout and Config. Seeded data probably yields three entries (the names test lists Ball, Robot and Stickman1). If so, child index 2 is the last column of the first row. Beyond fitting, I'll click that child's btn_descargar and wait for the tooltip_descargado toast. That shows the last column is reachable and actually usable, not merely inside the bounds.